Banner rows in the app-promo list sometimes show stale content. When an entry's name, download text or icon URL is empty, or a field fails, a recycled row keeps the previous entry's text or icon. Users then see one app's name or picture next to another app's details. Each row should show only its own entry's data.

In the adapter's bind method, each field of the PromoItem sits in its own try block. A field is set only when its string is non-empty. A null value throws, and that field is skipped. The comment even admits that recycled views keep their previous text. So the empty and null cases leave whatever the view held from an earlier position. This covers appNameView, downloadView and the bannerIcon image.

The simplest fix is to reset each view at the top of its try block: setText(null) on the two TextViews and setImageDrawable(null) on the icon. Then the existing branches run as before. Putting the reset inside each try block keeps the per-field isolation. A missing view still skips only its own field. An else branch would miss the case where entry.name itself is null, because the length() call throws before any else could run. The comment needs rewording to match.

A test should bind an entry with text and an icon, then rebind the same holder with empty or null fields, and check that the views end up empty.